Cookie lookup fails when a cookie's value itself contains "=": "t=k=v" is not found at all. Separately, comparing hosts for a URL without a host, such as "about:blank", does not simply return false. Both helpers should handle these inputs cleanly.

In CookieData, the entry loop calls entry.split("=") and only accepts results with exactly two parts. "t=k=v" splits into three parts, so the cookie is skipped and findCookie returns null. The value-only path also has a flaw: it strips the name with replace(name + "=", ""), which would remove every occurrence of that text, not just the leading one. I'll split with a limit of 2 so everything after the first "=" stays the value, and return tmp[1] directly. One side effect: "t=" now splits into ["t", ""] instead of ["t"], so an empty value matches as "". That seems right, but it needs a look.

In isSameHost, getHost2 probably returns null for a URI with no host, like "about:blank". Calling .equals on that null throws a NullPointerException, which the URISyntaxException catch does not handle. Checking host != null before comparing makes it return false, and the javadoc needs updating to match. Tests should cover findCookie and findCookieEntry on "a=1; t=k=v", and isSameHost("about:blank", …) returning false.